The circular progress bar's reset check never works when the maximum is anything other than 100. The drawn arc is turned into a percentage and then compared with max, so with a custom max the progress never wraps back to zero. An unset max also defaults to 0. The reset should fire for any max, and max should default to 100.

Right now `max` is an int field with no initial value, so it is 0 unless something sets it. In the drawing loop, each arc angle is converted to `p` by dividing by 360 and multiplying by 100, which gives a percentage. That `p` is then compared with `max` to reset `progress` to 0. The two only agree when max happens to be 100. For any other max the reset fires at the wrong point or never. With max at 0 it probably fires at the start, since a small angle truncates to 0. I could rescale `max` to a percentage before comparing. It is simpler and clearer to compute `p` directly in units of max by multiplying by `max` instead of 100. I also need to update the comment to match.

I will give `max` a default of 100 so an instance that never sets it behaves as it did when max was 100. The truncating int cast stays. The reset fires only when the angle is large enough that the product reaches max, which for a full 360-degree arc it does exactly. The remaining uses of max elsewhere in the file still need a look. A test should set max to something like 50 and check that a full-turn angle resets `progress` to 0 while a half turn does not. It should also check that an instance with max left unset resets only at a full turn.